The themed base activity turns localized strings and free text into display text through an unclear `TextHelper.convert` helper. It should use a recognised emoji library to render emoji shortcodes as Unicode. That way strings show their emoji correctly, and the conversion is clear and maintained rather than opaque.

Right now `ThemedActivity` sends both `getLocalizedString` and `localize` through `TextHelper.convert` from a `text` package. Its purpose is unclear from the name. It probably only substitutes emoji shortcodes in resource strings such as the win title and message. I am switching both methods to `EmojiParser.parseToUnicode`, so the intent is explicit and the work falls to a known library. I keep the two public signatures as they are. Callers like `TTSGame`, which is being moved onto the readable `MessageDialogBuilder`, therefore need no change. I also update the Javadoc so it names the new call.

Other files have to change too. The build must declare the emoji-java dependency, and any remaining users of `TextHelper` need a look before it can go. One edge case: text without shortcodes, or with unknown aliases, should pass through unchanged. A test should pin down that a resource string with a known shortcode comes back as the Unicode emoji through both methods, and that plain text is returned as is.